The logging helper in com.soldanix.simulatetrade.utils is called `L`, and its error method is `e`. Calls like `L.e("url", ...)` say nothing about what they do when read in activity code. We want the logger renamed to a self-describing name, `AppLogger.error`, so that call sites across the app read clearly.

In BloggerListActivity, the request-building code imports `L` from the utils package. It logs the formatted `parameter.url` with `L.e("url", ...)`. Inside the `IResponseNotify.dataNotify` callback it logs `resCon` with a `"___"` suffix before `sendMessage(4099, resCon)`. The same pattern recurs in many activities: MyBlogListActivity, GameRunningActivity, ChangeNameActivity, the password-retake screens and others. Each one only forwards a tag and a message.

Renaming the class and its method means every importer must switch together, or the build breaks. So I change the import to `AppLogger` and map each `L.e` call to `AppLogger.error` with the same tag and message strings. I do not keep an `L` alias alongside, because that would leave two names for one thing. Behaviour should be unchanged, provided `error` logs exactly as `e` did; that still needs a check in the utils class. I also still need to grep for other `L.` method calls, not just `e`. A compile of the whole module is the real test, plus a look that the "url"/"resCon" log lines still appear at the same level.